In the vertical player's guide sequence, if the "more" button cannot be found in the bottom toolbar, the more-function step is silently marked seen and the whole guide stops until the next start. The remaining guide steps should still appear in that case.

In VerticalPlayerGuideController, the more-function step looks up the MORE view through getVerticalFuctionView on the SingleWindowBottomToolbar. When that view exists, it builds and shows a popup, and the popup's own dismissal probably advances the chain. When the view is null, nothing is shown, but playGuideInfo.moreFunctionGuid is still set to true. Nothing then calls the next step, so the user never sees the later guides, such as the multi-window one, in that session.

My fix is to call executeCurrentStateOperation right after marking the step seen, and only when moreFuctionview is null. That way the state machine picks the next unseen step. I don't call it unconditionally, because in the shown-popup path the popup should advance the chain itself, and calling it there too would risk overlapping popups. I'll update the comment to match. I still need to check that executeCurrentStateOperation reads moreFunctionGuid, so it doesn't loop back into this step. A test should cover a toolbar without a MORE item and confirm that the next guide is shown.